When several threads create HibernateDao instances for the first time at the same moment, more than one Hibernate SessionFactory can get built. Only one of them is kept and shared, so closing the DAO later leaves the extra factories open and registered. Construction needs to build exactly one factory even under concurrent first use, so that a close really releases everything.

Right now the HibernateDao(boolean) constructor checks the static sessionFactory for null and calls initHibernate() if it is. That is a plain check-then-act. Two threads constructing at once can both see null, both build a factory, and whichever assignment lands last wins. The other factory is orphaned: close() on the shared instance never reaches it, so it stays open and registered with Hibernate. I'll guard the null check and the initHibernate() call together with a lock on HibernateDao.class. The field is static and initHibernate presumably writes it, so a class-level monitor is the natural choice. Double-checked locking with a volatile field would avoid taking the lock on every construction, but constructing a DAO isn't a hot path and a plain synchronized block is easier to get right. I still need to check that close() and setSessionFactory don't race in a way that matters here.

The test goes into factoryIsBuiltOnceSharedAndClosedForAll. After the existing close, it resets the factory to null with setSessionFactory(null). It then releases four threads through a CountDownLatch so they all construct at once, joins them, and calls close(). Finally it asserts that SessionFactoryRegistry.INSTANCE has no registrations left, which is what breaks when a duplicate factory escapes.